The back-press helper in CommonUtils is hard to read and hard to call. Its signature uses unclear types, `w_2`, `t_2` and a `StateMutator` callback, instead of the AndroidX back-navigation and lifecycle types. The close helper hands suppressed exceptions to an obscure external routine. I want both to take the standard AndroidX types and use the standard Kotlin idioms, so that callers can pass an `OnBackPressedDispatcher`, an optional `LifecycleOwner` and a lambda. The behaviour should stay the same.

Right now `addBackCallback` takes a `w_2` dispatcher, an optional `t_2` owner and a `StateMutator`. It wraps the mutator in `x_2(true, onBackPressed)`. Then it calls `dispatcher.a(owner, callback)` when an owner exists and `dispatcher.b(callback)` when it doesn't. These line up with `OnBackPressedDispatcher`, `LifecycleOwner` and an enabled `OnBackPressedCallback`. The androidx.activity `addCallback` extension already does exactly this branch: it builds an enabled callback and registers it with or without the owner. So I use `dispatcher.addCallback(owner, true, onBackPressed)` instead of keeping the hand-written if/else. For that to work, the parameter type becomes `OnBackPressedCallback.() -> Unit`, and the `callbacks.StateMutator` import goes away. The null-owner case must still register without a lifecycle, and the extension handles that.

In the close helper, the catch block passes `cause` and `closeFailure` to `com.google.android.play.core.appupdate.b_2.a`. I'm fairly sure that only attaches a suppressed exception, so `cause.addSuppressed(closeFailure)` says it directly. Every caller of `addBackCallback` needs a look, because any `StateMutator` argument has to become a lambda with the callback as its receiver. A test should check three things: with an owner, the callback runs on back press and is dropped once the owner is destroyed; without an owner, it runs as well; and a failing close leaves the original exception primary, with the close failure attached as suppressed.